With HTTPS enabled, the receiver connection accepts a certificate whether or not its name matches the configured host, as long as the connection's own host flag is set. Connections should succeed only when the certificate is trusted and issued for that host.

The hostname verifier's verify currently returns only connection.hostVerified. Whenever that flag is true, any name in the presented certificate passes. The flag is probably set by DreamConnection, but how needs a look. I want to keep that flag as a precondition and also require the platform's normal hostname check. I don't want to write my own matching against the certificate's names. Delegating to HttpsURLConnection's default verifier reuses the standard logic.

The catch is ordering. DreamConnection installs this verifier as the default, so the platform one has to be captured before that happens. Otherwise the verifier would delegate to itself. Grabbing it in a static field at class initialization covers this, assuming the class loads before DreamConnection installs it. I need to confirm that order.

The test receiver needs an HTTPS mode using a self-signed localhost certificate. The test should pin three cases. An untrusted certificate gives OFFLINE with no requests. A trusted certificate with host localhost gives ONLINE. Switching the host to 127.0.0.1 gives OFFLINE again with no further request.